The auto-play settings screen no longer fits the reworked shared code. It still uses the old auto-play helper and the old title field on the base HTTP activity. Both are being renamed across the app, so this screen needs to follow them.

Once updated, the screen should look and behave as it does now. The title reads "自动播放". Tapping the Wi-Fi+4G, Wi-Fi-only or off row saves that choice at once. Reopening the screen marks the saved row. Users must not lose a choice they have already made.

Right now the screen calls `AutoPlayManager.saveAutoPlayType` from each of the three row click listeners. It calls `AutoPlayManager.getAutoPlayType` in `loadSelection`. In `initViews` it sets the title through the inherited `titleView`. The stored value is a plain index: 0 is the wifi_4g row, 1 the wifi row, 2 the close row. `loadSelection` switches on it with no default branch, so a value outside 0 to 2 changes no view.

The need comes from a wider rename. The auto-play helper is becoming `AutoPlaySettings`, with `setAutoPlaySetting` and `getAutoPlaySetting`. The base activity exposes its title as `centerTitle`. Sibling screens are moving to the same base API. `MyCourseActivity` now calls `setCenterTitle`, `showErrorState(0, null)` and `showContent` instead of `hideLoading`. This screen has to follow, or it will probably stop compiling against the new base class. I am switching the calls directly rather than keeping forwarding aliases under the old names. Aliases would leave two ways to reach the same setting and title, and the rest of the app is plainly dropping the old ones.

I am keeping the behaviour exactly as it is. The click handlers still update the selected row, set `selectedIndex` and persist it right away. The index meaning stays 0, 1 and 2, and the comment on `selectedIndex` naming the storing helper is updated to match. What I still need to check is that the renamed helper reads and writes the same stored key and default as the old one. If it does not, users who already chose Wi-Fi-only or off would silently fall back to another choice after updating. I also want to confirm that `centerTitle` is a text view field in the base class here. In `MyCourseActivity` the title is set through a method, and I am not yet certain how the two relate.

A test should open the screen and check the title text. It should tap each of the three rows and confirm that the stored value becomes 0, 1 or 2 respectively. It should then recreate the activity and check that the matching row shows as selected. A further case should seed the old stored value before the first launch, to prove the saved choice carries over.